String helpers are spread across several project wrappers: StringMatchers, StringSearch, TextMatching, NumberParsing and the cl and strings StringsKt copies. The server-row highlight check in MultiLambda should call the standard Kotlin text functions directly, so every file uses one shared set of helpers.

In this composable, the first-button branch runs only when the server id contains selectedId, ignoring case is off, and the id contains none of "uuid", "server" or "system". Each of those tests goes through StringMatchers.contains(id, needle, false). Other files do the same kind of matching through other wrappers, such as StringSearch and TextMatching. Keeping several copies of the same operation makes behaviour harder to reason about.

I will point the import at kotlin.text.StringsKt and swap each call for StringsKt.contains with the same arguments, including the false ignore-case flag. The condition and its negations stay exactly as they are. The other call sites are being moved to kotlin.text.StringsKt in the same way.

One thing to check first is that StringMatchers.contains really behaves like the standard contains. That matters for case sensitivity and for an empty selectedId: with the standard function, an empty needle always matches. A test should pin down that an id containing selectedId gets the first button, and that ids containing "uuid", "server" or "system" do not.